The camera config builder's default focus-mode and flash-mode selectors are swapped. The focus selector holds flash values (red-eye, auto, torch, off) and the flash selector holds focus modes (continuous-picture, auto, fixed), so a default setup asks the device for the wrong kind of mode. Each default should pick from its own kind. The builder should also log through the camera library's one shared logger.

Right now CameraConfigBuilder sets focusModeSelector to a priority list of red-eye, auto, torch and off, and sets flashModeSelector to a priority list of FocusModes continuous-picture, auto and fixed. The field names are simply on the wrong initializers. As a result, focus selection probably never matches a real focus mode except "auto" by coincidence, and flash is offered focus strings. The fix is to swap which field gets which list, not to reorder or change the priorities. The flash list is still built with FocusSelectors, which is an unclear name for flash helpers. I leave that helper alone here and only correct the pairing.

In the same file, CameraLog moves to the shared app.camera.log class that the other camera classes now import. The device provider default should come from CameraFactory.createDeviceProvider(). I still need to check that the old defaultProvider has no other callers. A test should build a default builder, feed each selector a realistic supported list, and check two things: focus picks continuous-picture when it is available, and flash picks red-eye first, then auto.